The whole-workout player screen no longer builds against the rest of the app. Its page pieces (back handling, exercise data loading, thumbnails, category list parsing and video ordering) now live elsewhere under other names, and some calls in it do not match the classes and APIs it uses. The project therefore fails to compile, and the app cannot be run or started in tests. Separately, when the screen opens for a category, the exercise list never loads. The screen should compile, load its exercises on that path, and otherwise behave as before.

The activity builds `SeasonalVideosArray` items with named arguments (`exerciseID =`, `exercise_sub_section =`, `group_index =`) plus a positional points string. Named arguments only work when the constructor is a Kotlin one. `SeasonalVideosArray` is probably declared in Java now, as the new `SeasonPlaneVideo` model is, so I'll pass the same values positionally in the same order. The page binding also writes `holder.isRecyclable = false`. `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable(boolean)`, so Kotlin exposes no writable property by that name, and I'll call the setter directly. The comment about holders never being recycled stays true.

The activity also calls `trainingBackCallback`, `trainingPlanListener`, `thumbnailCallback`, `categoryTypeIndicator` and `trainingVideoOrder`. The implementations now sit in their own files as `OnsBackCallback`, `OnsVideoDataListener`, `ThumbnailLoader`, `StringListIndicator` and `IndexComparator`. I could rename every call site, but small private top-level functions at the bottom of the file keep the activity body unchanged and keep the mapping in one place. That needs two new imports.

`thumbnailCallback` wraps `ThumbnailLoader` in `OnSuccessListener<Uri>`, because that is what a Storage `downloadUrl` task accepts. `categoryTypeIndicator` casts `StringListIndicator` to `GenericTypeIndicator<ArrayList<String>>`, which is unchecked, so I'll suppress that one warning rather than change the indicator's declaration. `trainingVideoOrder` returns `IndexComparator` as a comparison function. It still needs a look that `IndexComparator` really fits `(SeasonalVideosArray, SeasonalVideosArray) -> Int`.

The other problem is behaviour. In the branch that sets the category reference, `isLastCategoryItem` is read from the `"is_last_item"` extra, defaulting to false when absent, and then nothing triggers loading. The pager stays empty. I'll call `loadData()` right after that flag is set, so the flag is ready if loading depends on it. I still need to check that `loadData()` is not also called on this path later, which would register Firebase listeners twice and add duplicate videos. The `trainingPlansRef` setup after that block keeps its current place.

A test should pin down two things. First, the app builds and reaches its first screen: `StartAppTest` starts at onboarding when nobody is signed in, and at the main screen for a signed-in user. Second, opening this activity with category extras fills the list, both with and without `"is_last_item"`. Each exercise id should appear once, in the order the comparator gives.